The create-defect dialog misbehaves in three places. First, tapping the time button hides the dialog, and it only comes back when a time is confirmed. If the user cancels the picker or closes it, the dialog stays hidden and everything typed so far seems lost. Second, picking a different station keeps the device chosen for the previous station. Third, if the dialog is closed while a create request is still in flight, the reply arrives against a torn-down view and can crash. In that case the dealing list should still refresh, since the record may have been created.

In the btn_time case, getDialog().hide() runs before the TimePickerView is built. The existing comment says onTimeSelect is what shows the dialog again. Cancelling or dismissing the picker never reaches onTimeSelect, so the dialog stays hidden. I'll attach an OnDismissListener to pvTime that calls getDialog().show(). That covers every way the picker can close, and it seems cleaner than adding a cancel listener next to the select path. I still need to check whether onTimeSelect also calls show(). If it does, calling show() on an already visible dialog should be harmless, but I may drop the duplicate call. I'll update the comment to say the dialog returns when the picker closes.

In the station picker callback, address and stationId are updated but devId is not. A device chosen under the old station survives the station change. I'll reset devId to an empty string there. A device picker for the new station opens right after, so a real choice fills it again. The submit check should probably treat an empty devId as "no device chosen"; I'll look at that.

For the commit request, onResponse and onFailure both touch btnCommit. With ButterKnife the Unbinder probably nulls the views when the view is destroyed, so a late reply hits a null reference. I'll return early when btnCommit is null. In onResponse I'll still post FirstEvent("refreshDealing") first, because the server may have created the record and the list should reload. In onFailure nothing was created, so an early return is enough.

Tests should cover:
- cancelling the time picker brings the dialog back with its fields intact;
- changing station clears the device;
- closing the dialog mid-request causes no crash and still posts the refresh event on a successful reply.